The hand-wired app component is hard to read and maintain. Its provider graph leans on types with unclear short names for the caching wrapper, the fixed-instance provider, the Retrofit client and the Gson converter. Its network and Gson factories come from loosely named top-level packages. Nobody can tell from initialize what is cached, what is built per call, or what type a field holds without chasing those classes. I want the component to use the real library types and clearly named project classes, with the graph, its ordering and its caching behaviour kept exactly as they are.

Right now initialize builds every provider once. The Application is held in a `w8.c_2`. Almost every other provider goes through the same idiom: if it is not already a `w8.b_2`, wrap it in one, then store it. The use-case providers at the end go through a static `w8.b_2.a(...)` instead. The fields `sessionProvider` and `retrofitProvider` are typed as `y9.a_2` and `b0_2`, and the network pieces come from `api`, `network.GsonModule` and `network.NetworkProviderFactory`. These names say nothing about what they are, so the ordering comments, which carefully explain which provider must be assigned first, end up pointing at types a reader cannot interpret.

The fix is a renaming pass with no change to the graph. The caching wrapper becomes `ScopedProvider` and the fixed-instance provider becomes `InstanceProvider`, both in `app.provider`. The two fields get their real types, `GsonConverterFactory` and `Retrofit` from retrofit2. The network factories move under `app.network` as `GsonFactory`, `LoggingInterceptorFactory` and `NetworkFactory`, and `AgentApi` moves to `app.api`. `NetworkFactory` keeps the same argument order and the same 0 and 1 selectors the old factory took, so the HTTP client and the Retrofit instance are built from the same inputs. The comments that name the wrapper get updated to say `ScopedProvider` so they stay true.

For the use cases I replace the static `w8.b_2.a(...)` call with `new ScopedProvider<>(...)` rather than keeping a static helper. That wraps unconditionally, where the `instanceof` idiom above skips values that are already wrapped. I think this is fine because the use-case factories in `co.cyteto.domain.module` each return a plain `Provider` lambda, never a `ScopedProvider`. So a double wrap cannot happen there, and each use case still gets cached. I leave the `instanceof` check in place for the earlier providers, because some of them are shared singletons from `InstanceHolder` fields and I would rather not reason about each one individually.

A few details need care. `clientProvider` is deliberately stored without the caching wrapper, and that stays as it is. Its assignment may need a raw `(Provider)` cast once the field and the factory's generic types have to line up without the old loose typing. The Gson factory's holder field is `instance` rather than `INSTANCE`, so I have to match whatever it actually declares. The new `LoggingInterceptorFactory` exposes `INSTANCE` as a `@JvmField`, which keeps the Java access unchanged. The assignment order must not move, because every comment about still-null providers depends on it.

Beyond this file, the new classes have to exist in `app.provider`, `app.network` and `app.api`, along with the domain factory objects and the mapper providers. Any other code still importing the old wrapper or the old network packages needs a look, since those references would break or drift. `NetworkBoundResource` is getting the same treatment, moving to `MutableLiveData` and the RxJava scheduler calls, so the rename is consistent across the app.

A test should build the component and check several things. Two `get()` calls on a scoped provider such as `retrofitProvider` or a use-case provider return the same instance. `clientProvider` is not cached by a wrapper. `retrofitProvider` yields a `Retrofit` whose converter comes from `sessionProvider`. Every field is non-null after initialize. That pins both the caching semantics and the ordering, which are the two things a rename like this could silently break.